Acceptance state for ticket invites is published through unclear in-house flow types, such as `EventFlow`, `StateFlowSource` and the oddly named `d.a` and `sn.l0`. The repository interface and its implementation even declare different return types for `subscribe()`. Expose this state as a standard kotlinx.coroutines flow so callers see one clear, consistent type that is easy to test.

Today `AcceptTicketHelper` holds one process-wide `MutableEventFlow` created with 5. It wraps it through `d.a` into a `StateFlowSource` and exposes that as `inviteBeingAccepted`. `AcceptTicketRepository.subscribe()` declares `StateFlowSource`, but `AcceptTicketRepositoryImpl` declares `l0`, whose meaning is unclear. I want a plain `MutableSharedFlow` kept private and published read-only with `asSharedFlow()`. The helper, the interface and the implementation should all use `SharedFlow<AcceptTicketHelperModel>`. I am not switching to `StateFlow`. The stream carries models for every invite, so a single "current value" would be misleading, and observers already have to filter by `inviteId`.

Passing 5 to `MutableSharedFlow` sets replay, not just buffer space. Late subscribers will receive up to the last five models, possibly for other invites. Once the replay buffer is full, `emit` can suspend while a subscriber is slow. `setInviteBeingAccepted` is already suspend, so that should be fine. I probably still need to check other collectors of `subscribe()` and drop any use of wrapper-specific APIs. Tests should check that emissions reach a subscriber in order, that a late subscriber gets the replayed models, and that filtering by `inviteId` works.